Across the SDK, callback parameters and locals carry meaningless names like `i`, `s`, `message1`, `JsonObject`, `filePth` and `pc`. This makes callbacks such as the exit-dialog tracking handler hard to read. They should be renamed to descriptive names without changing any behaviour.

In ExitConfirmDialog, the anonymous CustomCallback passed to TrackingEntry's customEvent takes its parameters as `(int i, String s)` in both onError and onSuccess. onSuccess then checks `i == 1` to choose between sending message 1 or 2 to the handler. The reader has to work out that `i` is a result code. I'll rename these to `code` with `message` and `msg`. I'll then update the comparison to `code == 1`, so the existing comment about result code 1 reads naturally against the code.

This is a pure rename. The handler messages, the `Sdk.isStop = true` assignment and the dismiss call in onError stay exactly as they are. The same cleanup runs elsewhere: InitNotifier's second onFailed parameter becomes `detail`, and every implementer (MainActivity and SdkStartTest among them) follows. Parameter names don't affect overriding in Java, so this is for readability only. Nothing new needs testing. The existing tests just have to keep compiling and passing.